In the database helper's message-insertion path, a local variable named `username` actually holds the value returned by `resolveUserId`, a user id. The misleading name invites bugs, such as comparing against real usernames. It should be renamed so the code reads correctly, with no change in behaviour.

When a message is added, the code bumps the conversation's message count. It then resolves the current user through `app.getUserSession().resolveUserId(...)` and stores the result in `username`. That value is compared with `message.getSender()` to decide whether the read count should rise as well. The read count also rises when `PrivateMessages.instance.conversantId` matches the sender. Both checks compare against ids, so the name `username` is simply wrong. It is especially confusing because `Conversation` also has a real `getUsername()` field. Renaming the variable to `userId` makes the comparison read as what it is: sender id against own id.

This is a pure rename inside one method. The logic, the null check on `PrivateMessages.instance`, and the read-count increment all stay exactly as they are. I am doing similar tidying elsewhere, such as renaming a misnamed catch variable in `Post`. No test should change behaviour.